The bulk zip upload's error handling looks as if it deletes a half-created document when an entry fails, but that cleanup can never run. The tracked document id is always null by the time either catch block sees it. This misleads anyone reading or changing the failure path. The code should plainly show what really happens: a failing entry leaves no document of its own, documents from earlier entries stay, and errors are still rethrown as before.

Today the upload loop keeps a `doid` that is reset to null at the top of each entry. It is set only from the return value of `createFile` and then set straight back to null. If `createFile` throws, the assignment never happens, so `doid` is still null. If it returns, `doid` is nulled on the next line, so the deletes of `doid` in both the `ServiceException` and generic `Exception` handlers never run. The mechanism is dead code whose comments claim otherwise. I could try to make it work by holding the id until the entry is "done". But the only call that can fail after the document exists is `createFile` itself. So any cleanup of its own document has to happen inside it, and that code probably does this already; I still need to check that it removes its document on failure before I rely on the new comment.

So I drop the variable, the reset and its comment, and both conditional deletes. I call `createFile` without using its return value and leave a short comment saying a failed entry cleans up after itself while earlier entries stay. The catch blocks keep their behaviour: a `ServiceException` is rethrown, and anything else is logged and wrapped in `InvalidDocumentException`. A test should make an entry fail partway through a multi-entry zip. It should assert that the earlier documents remain, that no document is left for the failing entry, and that the same exception types still reach the caller.